The menu-transition code in the sniper game canvas is hard to follow. Two pending fields have meaningless A/B names, even though one holds the MIDlet mode to switch to and the other holds the menu state to show next. The method that hands a mode to the MIDlet is named as if it took a screen state. Every call site passes bare numbers, so mode values and state values look alike and are easy to mix up. I want names and named values that make clear which is which, with no change to how the game behaves.

Today the canvas keeps two shorts, `pendingStateA` and `pendingStateB`. When a menu item is chosen in `onSelect`, B gets a value such as 0, -1 or 2 and A gets a value such as 16, 4 or -2. Later, once the message fade has run past 1000 ms in the update loop, the code calls `requestState(pendingStateB)` and then `switchState(pendingStateA)`. `requestState` does not change a screen state. It calls `midlet.setMode` and sets `running` to false. So B is a MIDlet mode, A is a canvas state, and the method name points the wrong way. Nothing in the names tells a reader this.

The root problem is naming plus magic numbers. In the main menu, entry 5 pairs -1 with -2, and in extras, entry 2 pairs 2 with -2. Those are exit and demo requests with no target state, but they only read that way once you know what the numbers mean. The other calls, like `requestState((short) 0)` followed by `switchState((short) 0)`, put a mode zero and a state zero side by side, which invites mistakes.

I'll rename the fields to `pendingMode` and `pendingMenuState`, and rename the method to `requestMode` with a matching parameter and javadoc. At every call site I'll replace the literal modes with named values: MODE_MENU for 0, MODE_GAME for 1, MODE_DEMO for 2, and the MIDlet's MODE_EXIT for -1. The pending menu targets become the existing STATE_* names: 16 is STATE_PLAY_MENU, 4 STATE_HELP, 1 STATE_OPTIONS, 21 STATE_EXTRAS, 9 STATE_CREDITS, 10 STATE_SOUND, 20 STATE_LANGUAGE_OPTIONS, 6 STATE_BRIEFING, 14 STATE_CONFIRM_NEW, 13 STATE_CONTINUE_MENU, 15 STATE_STAGE_SELECT, 2 STATE_RECORDS, 19 STATE_CHEATS. The "no target" value -2 becomes STATE_NONE. I could also introduce a small enum-like class or merge the two fields into one packed value. But this is a short-typed MIDP codebase, and `setMode` and `switchState` already take shorts, so plain constants keep the types and call shapes intact.

The key risk is that each named value must equal the literal it replaces. I still need to confirm that MODE_MENU, MODE_GAME and MODE_DEMO are reachable from this class, that SniperMIDlet.MODE_EXIT really is -1, and that STATE_NONE is -2. I also need to check that each STATE_* constant I use matches the number in that spot, since a wrong pairing would quietly send a menu item to the wrong screen. I'll leave the direct `switchState((short) n)` literals alone for now. Converting them is a separate, wider pass, and keeping this change to the mode/state split makes it easier to review.

Besides the field and method declarations, every caller has to move to the new name: `advanceMessage`, the soft-key and key handlers, `checkIdleTimeout`, which requests demo mode, and the fade completion in the loop. After the rename, no reference to `requestState` or the old field names should remain. A successful compile is a good first check.

For verification, behaviour should be identical. A test or manual pass should confirm a few paths. Each main menu entry should fade into the same screen as before, and the last entry should still exit. The third extras entry should still start the demo. The idle timeout should still start the demo when `canPlayDemo` allows it. Finishing or skipping the briefing should still enter gameplay. The results, game over and ending screens should still return to the main menu, or to the saved-world branches in story mode.